The express ad loader class is named ExpressAd2. That name is easy to confuse with ExpressAd, the loaded ad itself, and it says nothing about what the class does. The class should have a name that marks it as the loader. Every place that creates it, holds it or implements its callback should refer to it consistently, with no change in behaviour.

ExpressAd2 extends AdLoader3. It takes a placement name, exposes a static toExpressAd that turns a BaseAd into an ExpressAd using the controller config, and declares the nested ExpressAdCallback interface. Callers read ambiguously: ExpressAdLoadRunnable keeps a field of type ExpressAd2 called expressAd, while ExpressAdView keeps one called adLoader. Renaming the class to ExpressAdLoader matches its base class and how it is used. It also keeps the ExpressAd name clear for the ad object. I could add a wrapper class or a type alias, but that would leave two names for one thing, so I will rename the class directly.

The rename covers the class and its constructor, the javadoc link on the callback, ExpressAdManager2.newExpressAd's return type, ExpressAdView's field and its anonymous callback, and every type and static call in this runnable. I will leave the field name expressAd alone to keep this change small. The loop's behaviour stays the same: it skips null ads and still adds a null entry for any ad that toExpressAd cannot convert. Any other references elsewhere in the project still need a search. A test only needs to confirm that loading through newExpressAd still delivers the same list to onLoaded.